The game home presenter talks to its screen through the GameHomeView interface, but it calls many methods that only GameHomeFragment provides and the interface never declares. The presenter is therefore tied to the concrete fragment: it does not build cleanly against the interface, and it cannot be driven by any other implementation, such as a test double. The interface should describe every view operation the presenter relies on, so the presenter depends on the view contract alone.

Today GameHomeView declares only a small set of callbacks, such as showMatchSuccess and showFriends. The presenter also reaches the fragment for its host activity, lifecycle binding by FragmentEvent, fake-background toggling, game list and banner updates, dynamic game and game-info map updates, per-game progress timing, loading state and friend lists. None of these are part of the interface. The shortcut the code suggests is to cast the view to GameHomeFragment inside the presenter. That keeps the hidden coupling and only fails at runtime, so I will declare the methods on GameHomeView instead. I will match each signature to what GameHomeFragment already implements, so the fragment needs nothing new beyond the contract. I am doing the same for the list, setting, skin, room and data views, whose fragments and activities are in the same position.

The lifecycle method uses a raw, fully qualified rxlifecycle2 LifecycleTransformer. I need to confirm that FragmentEvent, Activity, Map and the game data types are imported in this file. Some names look close to existing ones, such as showFriends and showFriendList, so I need to check each one against what the presenter actually calls. Any other class that implements GameHomeView will have to supply every new method, so I still need to search for those. A test should check that the presenter compiles against the interface alone and, with a mocked GameHomeView, calls the expected methods.